When I open Favorites, the loading dialog sometimes pops back up after it has already closed and stays on screen. This happens when a route-details answer arrives late, after every favorite has been counted. The dialog should reappear only while favorites are still being loaded, so the screen is usable once loading is done.

In FavoritesActivity, each route-details response handler calls pd.show() whenever the dialog is not showing. The point is to recover if an earlier error or parse failure closed it while other requests were still pending. But the check never asks whether loading is already finished. A response that arrives after the count is complete reopens the dialog, and probably nothing closes it again. I'll gate the reopen on favCounter.counter < allStopsCount. That keeps the recovery for the pending case and leaves a late answer alone. I'm not removing the reopen, because that would break the error-recovery path. I'm not adding a separate flag either, because the counter already tracks progress.

The test should wait until the dialog first closes. Then it should wait until the server has seen at least four more stop-list requests than before, since both directions of both routes are fetched. After a short settle, it should assert the dialog is still hidden. A small helper that counts requests containing "/stops/" gives that baseline.